When one baby's attendance list is opened, it shows days taken from every baby's punch records stored on the device. A parent or teacher with several babies therefore sees days that belong to another child. The list should show only the days on which this baby has records.

Right now doLoadLocal runs a grouped query over the whole attendence table. DATE(punchedtime) is grouped into one row per day and sorted newest first, with no condition on the baby. Because the table holds punches for every baby that has been synced, the day list is the union of all of them. The activity already has mBabyIndex, so the fix is a WHERE baby_index=? condition on the same query, bound as a selection argument and not written into the string. The empty-result path, where a null result turns into the empty text, stays as it is. A baby with no punches now takes that path even when other babies do have records.

The same leak probably shows up elsewhere. In BabySafeActivity, queryAndSaveAttendance takes the earliest stored punch and leave times from all babies, so its attendence and leave lookups need the same baby filter. The per-day leave window there also looks off and should be checked. A test should store punches for two babies on different days, open the list for one of them, and check that only that baby's days appear.